The test base encodes usernames and recipe search queries with Java's form encoding, so a space becomes "+". The app's own Uri.encode produces "%20" instead. A recipe name with a space, such as the Persian dish name in the new home feed test, is therefore searched differently than the app would search it. Test helpers should encode query values the way the app does.

Right now the sign-up helper passes the username through URLEncoder.encode(username, "UTF-8"). The recipe-posting helper does the same when it searches for the new recipe by name and then takes the first result's Id. URLEncoder follows the HTML form convention and turns spaces into "+". Android's Uri.encode writes "%20". Whether the backend decodes "+" back into a space in these query parameters probably needs a check. Either way, the tests should build requests exactly like the app, or the name lookup can silently fail or match the wrong recipe.

I'll add one protected static helper in the base class. It encodes with URLEncoder and then replaces "+" with "%20", and both call sites will use it. This is safe because URLEncoder already escapes a literal "+" as "%2B", so any "+" left in its output stands for a space. Keeping the existing IOException signature lets the helper slot into methods that already throw. The home feed test posts "قورمه سبزی", which contains a space, and then relies on postRecipe finding it. That test pins down the behaviour.